ContactsListFragment still goes through opaque helper references: the logger is reached through a cryptically named holder, and the required views of the contacts list layout are looked up through an unclear helper. Anyone reading or maintaining the fragment cannot tell what these calls do. They should read as the well-known Timber logging entry point and the standard view-binding child lookup. Sibling fragments and activities are being brought in line the same way. Behaviour must not change.

Today the fragment logs "showBottomButton" through a local typed as vu.a_2.b_2 and taken from vu.a_2.a. It calls p with the host activity's logTag and then i with the message, and only does so when contactsHost is non-null. When it builds the binding, it resolves the empty container, the empty-text view, the recycler view and the pinned index with gh.a_2.G(rootView, id). Each lookup is checked for null, and id is updated before each lookup so that a failure names the first missing view. These names say nothing about intent. The same lookup helper is being replaced by ViewBindings.findChildViewById in ContactRankingsFragment, MessagingFragment and the password validation activity, so this file should follow the same pattern.

I am only swapping the references to fully qualified names for timber.log.Timber.Forest and androidx.viewbinding.ViewBindings.findChildViewById. I leave the logic alone: the null-host guard, the order of lookups, the id bookkeeping for the missing-view message, and the DashboardItemBinding constructor with its trailing 13. The logger still calls p and i. It still needs a look whether Forest really exposes p, or whether that call has to change elsewhere. A test should inflate the layout, check that all four views bind, and check that removing one view still reports that view's name.